The progress bar on a locked Shenlun part does not reflect the attempts that actually unlock it. After I grade a question in the first part, the locked second part's bar should count those attempts, for example "1 / 3". Today it does not, so learners cannot see how close they are to unlocking the next part.

In the non-"part5" branch, the bar's done value is Math.min(gradedCount, treeResponse.unlockAt) and required is unlockAt. The gradedCount in scope is probably the current part's own count. A locked part has not been graded yet, so its bar stays low even when the previous part already has graded attempts. Unlocking depends on the part before it, so that is where the count should come from. I'll look up the previous part with JoinUtils.getOrNull(partIndex - 1, treeResponse.parts) and use its gradedCount. I keep the cap at unlockAt so the bar never runs past full: 5 graded with unlockAt 3 still shows 3 / 3.

For the first part, index minus one has nothing to find. getOrNull then returns null, and I fall back to 0 instead of throwing. The "part5" branch, which uses summary.total out of 4, stays the same. The screen test should check that grading one first-part question once makes the locked second part show "1 / 3". That pins both the source of the count and the unlockAt denominator.